On the home screen's bottom list, tapping a product's share button shows a loading dialog while the share link is fetched. If that request fails, the dialog never goes away and the screen stays stuck. A failed request should dismiss the dialog so the user can carry on.

In HomeBottomAdapter, the share tap probably calls the activity's progress dialog before making the share-link request. The response callback handles the success path and shows a toast with the error_desc when the status reports an error. There is no onFailed override, so a network or server failure dismisses nothing. The MainActivity loading dialog then stays up for good. The fix is to override onFailed in that same callback and call ((MainActivity) mContext).dismissProgressDia(). That matches how the adapter already casts mContext to reach the activity. I'd rather not restructure the callback into a shared finish hook. I also need to check whether the success path dismisses the dialog itself, but I won't change that here.

The test opens main logged in and waits for the home list to contain "花漾水润精华露30ml". It then taps that row's item_shouyeBottom_shareRelative through TestServer.tapFailsAndEndsTheWait. That helper probably makes the server fail the request and checks that the loading wait ends rather than hangs.